After the picture filter is released and then set up again (for example when the GL surface is recreated), it can keep stale state. It thinks an image is already loaded or its parameters are already set, so nothing is uploaded to the new context and the picture is blank or wrong. A release should leave the filter ready for a clean re-initialization.

The teardown block right now deletes the main picture texture but leaves mTextureInfo.mTextureID holding the old id. It does not touch mCurrentImagePath, the surface size, or mParamIsSet. For the Gaussian cache it deletes the texture and then sets mPictureTextureGaussCache to null. After re-init, any "same image / same size / already set" shortcut probably skips reloading. Any code that assumes the cache object exists will probably hit a null.

So in the same block I reset everything that encodes loaded state. The texture id goes back to -1, the image path to null, the surface width and height to 0, mParamIsSet to false, and mCurrentSourceIndex to -1. For the gauss cache I keep the object and mark its textureID as -1 instead of nulling it. That matches the -1 sentinel already checked here, and a second release becomes harmless. Still to check: that other code treats textureID -1 as "needs reload" rather than testing for null. A test should release, re-init, and set the same image path again, then assert that a fresh texture is created and the parameters are reapplied.